The click listener for the privacy policy screen uses vague names: the constructor takes its action index as a bare `i`, and `onClick` copies the field into a local `i` before switching on it. Rename these so the code reads clearly to maintainers, without changing behaviour.

Right now `PoliticaPrivacidadClickListener` takes its action index as a constructor parameter named `i` and stores it in the `action` field. `onClick` then copies `this.action` into a local `i` and switches on that. Nothing about this is broken, but `i` says nothing about the value's meaning. The local copy also adds noise, since `action` is final and can't change between the read and the switch. I'll rename the constructor parameter to `action` and switch directly on `this.action`. I'm keeping the local `politicaPrivacidadActivity` alias and leaving the case bodies alone.

The existing comment still holds: index 0 closes, and every other index falls into the accept handler. The rename doesn't change that. Because this is purely a naming change, callers that construct the listener with an index don't need edits. A test, if one is wanted, should only confirm that index 0 still closes and that other indices still accept.